The load-more footer in the refresh list relies on two helper types with unclear names for its null checks and for the marker argument of its defaults constructor. A reader cannot tell what they do without opening them, and they differ from the standard Kotlin runtime helpers that other classes are moving to. I want the footer to use the standard Kotlin null-check helpers and constructor marker. Its behaviour must stay exactly the same: the same checks, the same messages and the same constructor defaults. That makes the code readable and consistent across the project.

Today QiyuLoadMoreFooter guards its inputs with calls such as `ma2.b(refreshLayout, "refreshLayout")` and `ma2.a(animator, "...")`. Its defaults constructor takes a final `ha2 constructorMarker` argument that is always passed as a null cast. From the call sites, `ma2.b` checks that a parameter is non-null and names it. `ma2.a` checks the value of an expression, and its message quotes the expression source, for example "progressView.animate().rotation(0f)". `ha2` is used here only as the type of the five-argument constructor's marker parameter. These names say nothing. The sibling classes, the album pager adapter, MessageAction, ContactForwardActivity and AlbumCollection, are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this footer should match them.

The mapping follows from the call sites. Every `ma2.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull(x, "name")`, and every `ma2.a(x, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull(x, "expr")`. The `ha2` parameter type and both `(ha2) null` casts become `DefaultConstructorMarker`. The cast does not decide which constructor is called. The argument count, not the cast, is what picks the five-argument constructor over the three-argument one when the one-argument and two-argument constructors delegate. The message strings have to carry over character for character, including the embedded newline and the `\u2026` ellipsis in the animator message, so any failure text stays the same.

I could instead keep `ha2` and `ma2` and only rename them, or switch to `Objects.requireNonNull`. Renaming leaves a private copy of helpers that the Kotlin runtime already provides. `requireNonNull` could change which exception is thrown and how its message is worded, and it would also break consistency with the other files. The standard helpers keep the semantics the call sites already imply. Before I remove `ha2` and `ma2` entirely, I still need to check whether other classes refer to them. I also need to confirm that the Kotlin runtime is on this module's classpath, which is probably the case given the other files.

The constructor defaults must not shift. In the five-argument constructor, bit 2 of `defaultsMask` forces `attrs` to null and bit 4 forces `defStyleAttr` to 0. The one-argument constructor passes 6 so both default. The two-argument constructor passes 4 so only `defStyleAttr` defaults. Only the marker's type changes in this code. The masks, the ternaries and the three-argument constructor body stay as they are. The refresh callbacks keep their logic too. The progress starts only when the view is not already visible. It uses the 36000-degree rotation over 100000 ms when the drawable is not animatable, and it stops with a zero-length rotation back to 0.

The checks in `a(s80, v80, v80)` happen in order: refreshLayout, then oldState, then newState. Keeping that order means that when several arguments are null, the first null is still the one reported. `setSpinnerStyle` keeps its check before assigning `this.b`. The `b(...)` overload still checks and then delegates to `a(...)`. That means refreshLayout is checked twice on that path, which is harmless.

A test should build the footer through all three public constructors and confirm that the resulting attrs and defStyleAttr defaults match the mask bits. It should pass null to `setSpinnerStyle` and to each refresh callback and confirm that it fails with the parameter name in the message. It should also run start and finish on a non-animatable drawable, to show that the rotation animator path still works with the new expression check.